The same helper that gathers the visible texts under a view is copied privately into several UI test classes, including the enter-draw bottom sheet test and the shop tab test. Every test built on the shared home test base should be able to use one copy, so the copies can't drift apart.

Right now EnterDrawTest and ShopTabTest each declare a private texts(view) function with the same body. It returns nothing for a view that isn't shown, the text for a TextView, and otherwise recurses into a ViewGroup's children in order. Both classes extend HomeTest, so the natural home for it is the base class as a protected function. A standalone utility file is the other option, but that would need its own import, and these tests already share a base.

I'll move the function into HomeTest with the View, ViewGroup and TextView imports, and delete both private copies. In EnterDrawTest the ViewGroup import becomes unused and goes. View and TextView stay, because the test still uses TextView and probably View. ShopTabTest keeps its find helper, which still needs those types. The behaviour must stay exactly the same, including the "in order" contract and skipping hidden views. The existing tests passing unchanged is the check. Other HomeTest subclasses may have their own texts and still need a look for clashes.